On the home screen, first-time registration does not send the user's real details. The Google account's email found on the device is never stored, and the sign-up request carries a fixed placeholder instead of this device's Firebase token. The server should receive the actual account email and device token.

Today `HomeCashNow` walks the device accounts and matches on type "com.google", but that branch is empty, so nothing is kept. Later, the unregistered path builds a `SignupRequestDto` from `getPreferenceString(context, "user_email")`. That preference is probably never filled on this screen, so the guard that checks for a non-empty email likely never lets the request go out. When a request does go out, `setFirebaseKey` sends a hard-coded string, so the server cannot reach this device.

In the Google branch I will save `emailId` (probably the account name picked up just above) under `USER_EMAIL`. I still need to confirm that this constant is the same key as the "user_email" literal read later. For the key, I will read the stored `FIREBASE_DEVICE_TOKEN` preference rather than ask Firebase again inline. `SignUpCashNow` drops its placeholders the same way.

Tests should pin down the following:
- With a Google account and the permission granted, the backend records that email with the stored device token, and the returned key ends up in `SECRET_TOKEN`.
- With no account, no sign-up is sent and `NOT_REGISTERED_USER` is toasted.
- With no network, the connectivity error toast shows and nothing is sent.